The playback widget only shows a station's artwork if a thumbnail file already happens to sit under the app's files directory. Nothing ever fetches the picture from the station's image URL, so real users see the placeholder forever. The widget should download the artwork named by the station's imageUrl, keep it in a cache and show it. A URL that cannot be fetched should leave the placeholder in place and log a warning rather than failing silently. The tests should also confirm that both widget toggles are stored and refresh every placed widget, not just one.

At present the thumbnail task only resolves a path, File(filesDir/thumbnails, key), and the widget shows whatever bitmap is there. The artwork test fakes this by writing a 40x40 PNG into that path before placing the widget. That is why the test passes even though production never fills the file. The station JSON in saveStation has no imageUrl at all, so nothing ties the picture to the station's data. I am changing the thumbnail task to look up the station by key in the decoded station list, open an HttpURLConnection to its imageUrl, and write the result to cacheDir/thumbnails/key. The test has to follow that.

Writing the file by hand would no longer exercise anything, so the test needs a real source to download from. I am using the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It serves a generated 40x40 PNG at /art.png and answers 404 for every other path. This is simpler than mocking URL connections, and it runs the same HttpURLConnection code the widget runs. The base URL takes its port from server.address.port, and an @After stops the server so each test leaves no stray listener. saveStation gains an imageUrl parameter, defaulting to empty, which it writes into the station JSON.

The success test saves the station with the /art.png URL. It checks three things: a BitmapDrawable in some ImageView, the absence of the "Station artwork" placeholder, and the cached file existing under cacheDir/thumbnails/st1. The last check confirms the download really went to the cache and not to the old files location.

The failure path matters just as much. For a 404, HttpURLConnection throws FileNotFoundException when its input is read, and the thumbnail task lets it propagate. The widget then needs to catch it, keep the placeholder and log under the tag "PlaybackWidget" with the message "Cannot load station artwork". The new test asserts exactly one such log entry, that message, and a throwable that is a FileNotFoundException. The single() call also guards against the warning being logged more than once per update. I still need to confirm that the widget's catch-and-log is written to match that tag and text. An empty imageUrl is another edge case. The task only skips the download when the station or its URL is null, so I should check how an empty string gets handled. That is probably why the other tests that keep the default empty URL don't also assert on logs.

While I'm in this file, the toggle test covers only the primary toggle and a single widget. place gets an id parameter, defaulting to 7, so two widgets (7 and 8) can be bound. The test then loops over variant 0 with preferenceFlow0 and variant 1 with preferenceFlow25. For each, it runs WidgetUpdateTask with that variant byte and checks that the flow reads true. It then waits until every widget shows the Stop button. The ImageView count is 2 - variant, because the secondary toggle drops the artwork and leaves only the button's image. That pins down both that the preference is stored and that all placed widgets refresh, not just the one that triggered the update.

The imports follow from this: HttpServer, the socket classes, ByteArrayOutputStream, FileNotFoundException, ShadowLog and After. A placeholder helper keeps the contentDescription check in one place.